The fill-in-the-blanks parse fragment resolves its "correct" and "wrong" answer colours by calling androidx ContextCompat directly. The project is moving colour lookups onto its shared colour-compat helper, and this fragment should follow suit so colour resolution is consistent and handled in one place.

Today, when the fragment shows a sub-question's result, it checks gainScore. A score of 0 sets tvAnswer to "错误" in R.color.color_ed9646, and any other score sets it to "正确" in R.color.color_4dbb2b. Both colours come from ContextCompat.getColor inside a context?.let block, and that androidx call is the only reason the fragment imports ContextCompat. Other code is being moved off scattered direct helpers, for example permission checks now go through ArrayScanner.checkPermissions, so colour lookups should go through the shared ColorCompat helper too.

I'll swap the import for compat.ColorCompat and call ColorCompat.Impl.getColor with the same context and resource ids. The text, the gainScore condition and the null-context guard all stay as they are. I still need to confirm that ColorCompat.Impl.getColor takes a Context and a colour resource id and returns the same int that ContextCompat does. A test should check that a score of 0 gives the orange colour and any other score gives the green one.